The login screen content no longer builds against the reworked login and data-manager APIs. It still reads a raw params field, a Firebase provider field, and a static Google sign-in client factory, and it calls a localized-content wrapper that now lives at top level in the theme package. The screen should compile again with the same behaviour for both login cases.

LoginScreenContent hands LocalizedLoginContent three things: activity.dataManager.params for translations, the result of LoginActivity.createGoogleSignInClient(activity), and activity.mFirebaseProvider. In the logout branch it calls the same static factory and then wraps the UI in AppColors.LocalizedContent. Those members have moved. Translations now come from dataManager.getTranslationsMap(). createGoogleSignInClient is an extension on the activity declared inside LoginActivity's companion, so I call it within LoginActivity.run { activity.createGoogleSignInClient() } to get that scope. The parameter that took the Firebase provider now takes activity.localStore. LocalizedContent lives in app.theme2, so I import it and call it directly instead of through AppColors.

I keep the call sites and argument order as they are and only point them at the new members. LocalizedLoginContent's parameter types probably need checking to confirm that a map and the local store are what it now expects. The logout branch keeps calling the client factory for its side effect and ignores the return value, just as it does now. A test should confirm that both branches compose, and that case 1 still clears the token, refresh token and user before the language is reset.